Local variables in the draft list event handler use the "m" prefix that the project reserves for member fields (mBean, mAdapter). This makes locals look like fields and is inconsistent with the naming convention. Rename them to plain local names without changing behaviour.

In DraftListEventProcessor, onItemClick takes the tapped ContractListBean into a local called mBean and passes it to SignSettingActivity under the "contractListBean" key. onRefresh puts the DraftListAdapter into a local called mAdapter, clears its data, notifies the change, and hides the empty view if one exists. Then it asks the view model for page 1. The only real field here is mActivity. The m-prefixed locals therefore look like fields, which misleads anyone reading the code. The same cleanup is happening in the other processors too: constructor parameters named mActivity, and locals like mViewData in NewSealEventProcessor.

I rename mBean to bean and mAdapter to adapter, and leave mActivity alone because it really is a field. This is purely a naming change. The extra key, the null check on getEmptyView, the INVISIBLE visibility and refreshData(1) all stay exactly as they are. No new test is needed. The existing click and refresh behaviour just has to compile and run the same way.